The audio analysis and FFT twiddle code contains stray `Double.isNaN` calls whose results are thrown away, some on constants like 2048. They do nothing and make the frequency-band and sensitivity math harder to read. Clean them out without changing any computed values.

In `AudioAnalyzer`, the per-bin loop calls `Double.isNaN` on `binIndex` and several times on the literal 2048 before computing `frequency`. It also calls it twice on `sensitivityFactor` before computing `step`. The `FftTwiddle` table loop has the same calls on `index` and 2048 before computing `angle`. Each call returns a boolean that nothing reads. `isNaN` has no side effects, and a literal 2048 can never be NaN, so these statements only add noise. The plan is to delete them outright. Checking for NaN properly, or guarding the value, is not needed here: `binIndex` and `index` come from int loop counters, and `sensitivityFactor` comes from arithmetic on a float field.

Nothing else needs to change. The formulas, the 250 Hz comparison, the `step <= 0.0d` fallback and the cos/sin tables all stay as they are. A test should pin down the behaviour on both sides of the cleanup. It should check that the twiddle tables hold cos/sin of −2π·i/2048. It should also check that bins land in the same bands, for example that a bin just below 250 Hz still counts as low.